The floating play window no longer lines up with the play view contract it implements. That contract has renamed its callbacks, but the window still overrides the three overloaded `notifyPlayResult` methods and `executeTask` under their old names. As a result, the `@Override` annotations fail and the module does not build. The window should implement the contract under its current method names and keep its present behaviour for play results, error text, bundle data and task running. Other views are being brought in line with the same renamed contract.

Today the window has three overloads of `notifyPlayResult`. The two-int version logs and posts UI work to `handler` to handle the window's state. The version taking an error string and the one taking a `Bundle` each post their own UI work. At the end, each one calls the two-int overload with the same `winIndex` and `errorCode`. `executeTask` simply runs the given runnable on the calling thread. Every one of these carries `@Override`, so once the interface stops declaring those names, each becomes a compile error.

The fix is a rename only, not a rework. Each overload maps to its own distinct name in the contract: one for setting window state, one for showing text, one for showing bundle data. `executeTask` maps to the contract's UI-posting name. I could have kept the old methods and added delegating ones, but the contract no longer declares them. Keeping them would leave dead overloads that nothing calls through the interface. The easy-to-miss edge is the internal chaining. The text and bundle variants call the state method at the end, so those two call sites must move to the new state name, or they no longer resolve. The log strings still say "notifyPlayResult is enter". I leave them as they are, since they only affect log output. The new UI-posting name sits oddly with a body that still runs the runnable synchronously. I keep that behaviour, because callers probably rely on it. It is worth a separate look.

Other implementers of the same contract need the matching renames. The message playback fragment is being updated alongside, and any remaining ones still need checking. A test should pin two things. First, calling the text or bundle variant ends in a state update with the same `winIndex` and `errorCode`. Second, the UI-posting method has run the runnable before it returns.